The payment counter presenters, including AddNewCardPayPresenter, refer to the loading-finish callback as a nested name under the `listener` import. They should use CircleFinishListener the same way as the other payment screens, so the loading callback wiring compiles and reads consistently.

AddNewCardPayPresenter currently imports `com.talrinor.payment.quanotor.util.payloading.listener` and, in the branch where it calls `view.dismiss()` and then sets a loading view, creates an anonymous `listener.CircleFinishListener`. The odd lowercase `listener` segment makes it unclear whether that qualified form resolves as intended. The related classes (CounterPayPresenter, SmsFragment, LoadingDialog) are being moved to a direct import of `CircleFinishListener`, so this presenter should follow the same pattern and not keep a one-off form.

I am adding the direct import and changing the anonymous class to `new CircleFinishListener()`. The `onFinish(boolean success)` body and its `view.getActivity() == null` guard stay as they are. The old `listener` import still exists, and whether anything else in the file uses it needs a look before I remove it. A compile check of this presenter against the updated contract and its parent CounterPayPresenter is the main thing to verify. A test should confirm that `onFinish` still runs after the loading animation.